The purchase and transaction history endpoints declare their return type with an unclear name, `i.b.e_2`, so callers cannot see what they get back. Both should return a standard RxJava observable of the Retrofit response, matching the other API interfaces, so the code is readable and callers can subscribe normally.

Right now getPurchaseHistory and getTransactionHistory in PurchaseHistoryApi return `i.b.e_2<Response<...>>`. That fully qualified name is unclear and tells a reader nothing. It probably does not resolve to a type Retrofit's call adapter recognises, and whether it resolves at all needs a look. The intent is plainly a reactive stream wrapping Retrofit's Response. So I'll import io.reactivex.Observable and use it as the return type. Single or Flowable would also work, but Observable is the one I'm applying to every other API interface (Faq, Feedback, Store, Wallet, Home, GiftVoucher, AppSetting, CreditCard). Mixing types would force different subscribe code per endpoint.

Only the return type changes. The Response wrapper stays, so HTTP error codes still arrive as emitted values. The Authorization header, the lowercase "pageindex", "pagesize" and "cardid" keys, and the rule that a null cardId drops its key all stay the same. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter and that callers compile against Observable. A test against a mock server should check the exact query string, the missing cardid when it is null, and that the Observable emits a Response carrying the parsed body.